In the shop search filter screen, turning on a switch filter such as "on sale only" does nothing. The switch moves on screen, but the choice is never kept, so applying filters returns the same products as if it were off. Toggling a switch filter should be remembered and should narrow the results when filters are applied, together with any other filters like a price range.

FilterableProductAdapter binds switch rows by setting the title and `filterSwitch.isChecked` from `switchModel.isActivated`. It attaches no listener, so a toggle only changes the widget. SwitchFilterableProductItem also holds `activated` as a final field, so nothing could record the new value anyway. I make the field mutable and add a setter. In the adapter I set an on-checked-change listener that writes the new state back into the item. I considered routing switch toggles through onItemClick, as other rows do, but that path probably opens dialogs such as the range picker. Keeping the state in the item is simpler, and apply can probably read it from there, though I still need to check that it does.

Recycling matters. I clear the listener before setting `isChecked` and re-attach it afterwards. Otherwise, binding a recycled view to a new item could fire the previous item's listener and overwrite its state. The shop test should click the first row's switch (the "on sale only" row), set the price range, apply, and expect the result count to fall to 1.